The canvas screen classes still have names ending in a "2", such as MenuScreen2, ScrollableList2 and Screen2. Next to their siblings these names say nothing about what each screen is for, and they make tests and game code hard to read. Give each one a name that states its role, and keep the tests passing with the same behaviour.

This server test waits on the screen classes by their current names. The traffic view is ScrollableList2 in the two traffic waits, and the main menu after the critical-update dialog is MenuScreen2. GameLogic declares menu as MenuScreen2 and trafficScreen as ScrollableList2, and setScreen checks Screen2. I am renaming these classes to MainMenu, TextScreen and CanvasScreen, which fit what each one does. The rename is one concept, so everything that refers to them has to follow in the same step, or the build breaks.

A rename should not change behaviour. The traffic checks stay the same: the cast to MenuScreen, the "session" and "total" row text, and the zeroed stored counter after clearing. Only the class passed to waitScreen changes. The same renaming has to reach the other tests, the Online helpers including the currentView comment, the Screen2 parameter in LocalGameTest, and the renamed fields and methods such as disconnect and selectedIndex, which probably also need a look in the sources. The existing tests already cover this: if every test compiles and passes against the renamed classes, fields and methods, the rename is correct.